When I open a post from the explore feed and then tap the author's avatar, the author's name, or the comments button, the screen that opens receives only an ID. It does not get the post I was viewing. The profile and comments screens should receive the post too, so they can show it and act on it without losing context.

In ExploreDetailActivity, onClick and onClickName start ProfileDetailsActivity with only the "userId" extra. The comments handler starts CommentsActivity for result 104 with "postId" and "position". The activity already holds the full post object, but none of the three intents carry it. The screens they open therefore see only bare identifiers. To get anything more about the post, they would have to look it up again.

The fix is to pass post under an "explore_model" extra in all three intents. I am keeping the existing extras so current readers keep working. This depends on the post's model class being Parcelable or Serializable. I still need to check that, and I also need to check whether ProfileDetailsActivity and CommentsActivity actually read "explore_model". They may need to handle it being absent when they are launched from other places. A test should open the detail screen, click the avatar, the name and comments, and assert that the started intent carries the same post under that key.